Many UI classes, including AssignEmployeeTask, build their log, toast and label strings through UiHelper.newStringBuilder instead of creating a plain StringBuilder. This indirection adds nothing and ties simple messages to a UI utility class. The messages should be built directly, with the same text as today.

In AssignEmployeeTask the catch block logs "Error: " plus the exception message under the "doAssignEmployee" tag. It builds that string with UiHelper.newStringBuilder, and the import of app.common.ui.util.UiHelper exists only for that call. The same pattern appears in the toast runnables, the dialog listeners and the renderers. In each place the helper is probably just a wrapper around the StringBuilder constructor, so I'll confirm that before relying on it. If it is, constructing a StringBuilder directly gives the same text, including "null" when getMessage() returns null, with one fewer dependency.

I'm keeping the StringBuilder chains rather than switching to concatenation or String.format, so the behaviour stays obviously the same. Where UiHelper is no longer used in a file, I drop its import. Files that still call other helpers, such as UiHelper.setFormattedText in UnlockSlotListener, keep the import. A test could check that the logged and toasted text for a given exception matches the current output.